RentSpecialsViewModel, along with many other ViewModels in the app, can only be built by hand or through custom wiring, because its dependencies are passed to a plain constructor. We want Hilt to create and inject these ViewModels so screens can obtain them through the standard Hilt ViewModel factory.

Right now RentSpecialsViewModel is a plain class whose constructor takes SubmitRentSpecialsLeadUseCase, ValidateRentSpecialsFormUseCase, IUserStore and more. Hilt does not know how to build it, so whatever currently creates it, probably a hand-written factory or another DI setup, has to supply every argument. I am moving the ViewModels in this batch to Hilt together, including FlyAroundWebViewViewModel, ScheduleTourViewModel and LegalViewModel. The change is the same each time: add @HiltViewModel to the class and @Inject to its existing constructor, so the parameter list stays as it is.

Going through Hilt assumes every constructor dependency has a binding in the Hilt graph. I still need to check each use case, IUserStore and the other parameters, and add modules for any without a binding. The old creation paths and call sites must move to hiltViewModel() or by viewModels(). A test or build should confirm the graph resolves and the screen gets a working instance.